Code across the project intercepts continuations before building a CancellableContinuation2, and it goes through two different project-local helpers, IntrinsicsHelper and ContinuationUtils, instead of the Kotlin standard library. Frame waiting in ChoreographerHelper is one such place. Every call site should go through a single standard path, so interception behaves the same everywhere and the local duplicates can be dropped.

In ChoreographerHelper.awaitNextFrame, both branches build a CancellableContinuation2 with mode 1 from IntrinsicsHelper.intercepted(source), then call initCancellability. One branch posts a FrameResumer on the cached Choreographer; the other, used when no Choreographer is cached, hands the work off based on the current thread. Other call sites do the same job with ContinuationUtils.intercepted. Two local helpers for one operation invite drift. The stdlib's kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted already does this, and I mean to have every site call it.

Here I import IntrinsicsKt and swap both calls, keeping the constructor arguments and the rest of each branch as they are. Both branches have to change, or the no-Choreographer path keeps using the old helper. The same swap is needed in RetailMediaRequestFetcher.fetch, in HttpServiceMethod's suspend path, and in CoroutineUtilsKt.startCoroutine. I still need to check whether anything else calls IntrinsicsHelper or ContinuationUtils before removing them. A test should show that awaitNextFrame resumes on the expected dispatcher in both branches and that cancelling it still cancels the continuation.